In edit mode, tapping a song row in the list only unfolds or folds a grid menu beneath that row. Users cannot mark several songs at once. Tapping a row in edit mode should tick or untick it, and any number of rows should stay ticked together, so that batch actions can work on the selection.

Today setSelectedPosition keeps a single selectedPosition and a selectionMode flag. When a different row is tapped, the flag turns on. When the same row is tapped again, the flag flips. Both cases refresh the list. That design can only follow one row, so it cannot support multi-select in edit mode. I want to replace it with a set of positions. Tapping a row removes it from the set if it is present and adds it otherwise, then calls notifyDataSetChanged. I use a HashSet of Integer because the order of taps does not matter and lookups happen once per bound row. The set is final and protected, so subclasses can read it when they draw the tick.

Callers of setSelectedPosition still need a look and must switch to toggleChecked. The selectedPosition and selectionMode fields may become unused. Positions are indexes into the song list, so the set probably has to be cleared when the list changes or edit mode ends. A test should confirm that two toggles on the same row leave it unticked, and that distinct rows build up in the set.